The subscription package's description and trial-name text read the current language through the app's own locale helpers, `AppLocales` and `LocaleSet`. These should go in favour of the standard AndroidX locale APIs. The behaviour has to stay the same: use the app-chosen locale first, then the device locale, and fall back to "en" so the right localized remote-config strings keep appearing.

Right now `displayDesc` and `displayTrialName` each get a locale list from `AppLocales.current()` and keep it only when it is non-empty. Otherwise they fall back to `LocaleSet.getDefault(context)`. They then take the language of the first entry, or "en" when that entry is missing, and use it to look up `remotePackage?.subName` and the trial period text. Both come from the project's own locale layer. I want to replace that layer with the AndroidX equivalents. `AppCompatDelegate.getApplicationLocales()` returns the per-app locale list and is empty when none is set, which matches the existing `isEmpty()` check. `ConfigurationCompat.getLocales(context.resources.configuration)` gives the context's configured locales as the fallback. Both return `LocaleListCompat`, whose indexed `get` is nullable, so `currentLocales[0]?.language ?: "en"` keeps working unchanged.

I am keeping the two call sites as they are rather than pulling the lookup into a shared helper, so the change stays a straight substitution. The `app.AppLocales` and `locale.LocaleSet` imports go, and other users of those helpers elsewhere in the project probably need the same migration. A test should pin three cases: an explicit app locale wins, an empty app list falls through to the configuration locale, and an unmapped language still falls back as before.